Tapping a frame in the frame list while the RecyclerView is mid-layout (for example, just after the list changes) can crash the app. The tap reads an invalid adapter position and the lookup throws. Such taps should simply do nothing, so the app never crashes from a quick tap.

The click listener on each frame's frameLayout calls getAdapterPosition and passes the result straight to frames.get, then hands that frame to frameClickListener.OnFrameClick. The existing comment already admits the problem: while a layout is pending, getAdapterPosition can be -1, and frames.get throws on that index. So a tap that gets that -1 during that window crashes instead of being handled.

I'll read the position into a local, compare it against RecyclerView.NO_POSITION, and only look up the frame and notify the listener when it is valid. I'm using the named constant rather than a literal -1 because it says what it means. Swallowing the tap is acceptable: the user can tap again once the layout settles, and guessing a frame would be worse than doing nothing. A test should check that a click with NO_POSITION does not call OnFrameClick and does not throw, while a click at a valid position still delivers the right frame.